The view-binding classes, including the one for the task-list screen, find their child views through a helper in the `unnamed` package (`ViewFinder`, and `ViewLookup` in some classes). Each result then needs an explicit cast. Because the helper varies from class to class, the bindings are inconsistent and depend on nonstandard code. They should use the standard AndroidX view-binding lookup, with no casts and no custom helper import.

Right now `ActivityTaskListBinding` calls `ViewFinder.findChildViewById(root, id)` for `R.id.refreshLayout`, `R.id.rv_task_list` and `R.id.title_bar`. It casts each result to `SmartRefreshLayout`, `RecyclerView` or `DarkTitleBar`. A null result breaks out of the `missingId` block so the missing id can be reported. Other binding classes do the same thing through `ViewLookup` instead. The lookup is meant to do exactly what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and I'd rather depend on the library than on a project-local helper. `ViewBindings`' method is generic, so the target type is inferred and the explicit casts go away.

The null checks and the `break missingId` flow stay exactly as they are. A wrong-typed view still fails at the assignment. The cast becomes implicit through generics, but it is probably still a runtime `ClassCastException`. I'm switching the import in this file and making the same swap in the other binding classes. After that I still need to check whether anything else imports `ViewFinder` or `ViewLookup` before those helpers can go. A test should inflate the layout and bind without error, and a layout missing one of these ids should still produce the missing-id exception.